The station list in the delete dialog pages through stations in groups of 20 and supports pull-to-refresh and load-more. If a load-more request fails, the next load-more skips a page, so some stations never appear. If the dialog closes while a request is still running, the late response can crash the app because it uses the detached fragment, and the loading indicator can stay on screen. Failed requests should let the user retry the same page. Closing the dialog should cancel the pending request and hide the loading indicator.

Right now the request that loads the station list subscribes with an Observer whose onSubscribe ignores the Disposable, so nothing can cancel it. onNext already checks getActivity() before dismissing the loading dialog. But its failure branch, where the response is not a success, calls requireActivity() to show the error toast, which throws if the fragment has been detached. onError casts getActivity() to MainActivity and calls dismissDialog with no null check at all. onDestroy only calls super. So a response that arrives after the dialog is gone reaches code that expects an attached fragment. Separately, pageNum is probably advanced before a load-more request is sent. Neither failure path sets it back, so the following load-more asks for the next page and the failed page is lost.

I'll keep every in-flight subscription in a CompositeDisposable field. The handlers remove their own entry, with delete rather than remove so nothing extra is disposed, once onNext or onError runs. I use a composite rather than a single Disposable field because refresh and load-more both go through this method and could overlap. In onDestroy, a non-empty composite means a request is still pending, and its callbacks will never fire once I clear it. In that case I dismiss the activity's loading dialog myself before clearing, so it doesn't stay on screen. The toast in the failure branch switches to a null-checked getActivity(), and onError gets the same guard around dismissDialog.

For paging, I'll add a small rollback helper and call it from both the non-success branch of onNext and from onError. It only steps pageNum back when the failed page is above 1, because a failed first page should stay at 1 rather than go to 0. It also only acts when pageNum still equals the failed page. That guard is meant to keep a refresh, which resets paging, from being undone by a late failure. It only does real work if the argument is the page the request was made for rather than the field read at callback time, which I still need to confirm at the call site. The no-more-data flag is left as it is. A failed request doesn't prove the data ran out, and the success path is what sets it.

Tests should check the following. After a failed load-more, the next load-more requests the same page number. A failed first page leaves pageNum at 1. A server-side error response also rolls the page back and does not crash when the fragment is detached. Dismissing the dialog while a request is pending dismisses the loading dialog and does not call back into the fragment later.